The checkbox and switch listeners name their "is checked" parameter `z`. This includes the user-properties listener, the listener that enables the seek bars and labels, and the main screen's multi-choice dialog listener. Anyone reading a line like `setUserMute(user.nUserID, 1, z)` or `setUserFlag(..., 64, z)` has to scroll back to the method signature to learn what `z` means. Please give this parameter a descriptive name everywhere it appears, so each mute, stereo and flag call reads on its own. Behaviour must stay exactly the same.

Today `onCheckedChanged` in UserPropCheckListener takes `(CompoundButton compoundButton, boolean z)`. It branches on `mode` and on which switch fired, then forwards `z` unchanged. It goes to `setUserMute` with stream 1 or 4, to `ServerListUtils.setUserFlag` with masks from 1 up to 16777216, and to `ServerListUtils.setChannelUserFlag` with 1, 2, 16, 12 or 64. It does this twice, once through `userPropActivity.getClient()` and once through `userPropBottomSheet.getTeamTalk()`. ToggleEnabledListener passes `z` to four `setEnabled` calls. MultiChoiceListener stores it into `checked[i]`. In every case the value is simply the new checked state, but the name says nothing. With dozens of call sites in one method, that makes the method hard to review.

I want the parameter renamed to `isChecked` in these listeners. That name matches how the callback's checked-state parameter is commonly named in Android code, so anyone who knows the interface recognises it at once. Renaming a parameter changes neither the override nor the bytecode behaviour. The `@Override` annotations stay valid, because Java matches overrides by types, not parameter names.

The code invites bigger cleanups, and I am deliberately not doing them here. The activity branch and the bottom-sheet branch repeat the same mask table. The chain of `compoundButton == this.userFlagN` comparisons could become a lookup from switch to mask. `int i = this.mode` and `switchCompat` for `chanFlag5` are also vaguely named. Folding any of that in would turn a trivially reviewable rename into a behavioural change. The comments warn that the masks must match between branches, that stream 1 pairs with voice and 4 with media, and that the channel flag must be set before `doUpdateChannel`. Those constraints deserve their own careful change, not a side effect of a rename.

I need to check for collisions before renaming. The stereo branches call `switchCompat2.isChecked()` and similar. Those are method invocations on another object, and a local variable named `isChecked` does not shadow methods, so they still resolve correctly. I'll confirm that no local or field is already called `isChecked` inside these methods and that no inner lambda captures `z` under the old name. In MultiChoiceListener the loop variable `z2` is separate and stays as it is. Every occurrence of `z` inside each method must be replaced, or the compiler will flag the stale reference. That is a useful safety net, since a missed spot cannot silently bind to something else.

Other listeners in the project probably use the same `z` convention. I'll grep for `boolean z)` in `onCheckedChanged` and `onClick(DialogInterface, int, boolean)` implementations and rename them consistently, so the codebase doesn't end up half converted. The comments in these methods don't mention `z` by name, so they need no edits.

Tests should confirm that nothing moved. Toggling the voice mute switch should still call `setUserMute` with stream 1 and the switch's new state, and the media mute switch should use stream 4. Each user flag switch should still pass its own mask with the checked value, in both the activity and bottom-sheet paths. Each channel switch should set its mask, with 12 for `chanFlag4`, before `doUpdateChannel` receives the channel. The enable toggle should enable or disable all four controls before `updateRunnable` runs, and the multi-choice dialog should write the state into `checked[i]`.